Every list screen builds the shared list fragment with its own argument names, such as background/decoration/bindAdapterBlock/loadBlock or bgColor/onItemDecoration. Each naming set is backed by a separate overload whose load parameter differs only in return type. This is hard to follow and easy to break. Every screen, including the activity screen's hot and history lists, should use the fragment's own constructor parameter names.

The activity screen creates hotFragment and historyFragment through a helper overload that takes background, decoration, bindAdapterBlock and loadBlock. That helper only forwards them to the real constructor parameters pageBackground, onDivider, onSetup and onLoadData. There are five such overloads, one per screen naming scheme, each marked with @JvmName. Their load parameters return Unit, Any, Any? and so on only so they can coexist. I am deleting all of them and having each screen call the constructor directly. Keeping the aliases or adding a sixth would grow the same mess.

One complication is that onDivider and onSetup are receiver lambdas today, while the activity, repair, order and meeting screens pass lambdas that take the decoration or adapter as a plain argument. I am changing both to plain single-argument function types, and ListFragment will invoke them with `this`. The activity lambdas already use `it`, so here only the names change. The station screen relies on receiver syntax, so it has to move to `it.` calls. The order, repair and station load lambdas return whatever the view model gives back, and they now feed a (Int) -> Unit parameter. A Unit-typed lambda discards its last expression, so that should compile, but each call still needs a check. A test should confirm that hot loads through loadHotData, history through loadHistoryData, and that both lists keep the 8-unit divider.